The Plex/Audiobookshelf server add flow still uses the app's own HTTP client and parsed-URL wrapper types. Most of the networking code (the base API client, the server ping check, the Google Drive and WebDAV providers, the artist scrapers) is moving to OkHttp's own client, request and URL types. This add flow has to move with it. If it keeps the old types, it will no longer fit the shared client provider or the identity and probe helpers it calls. Adding a server, whether by URL or by host and port, should keep working exactly as before on the OkHttp types.

Today `PlexClientAddTask` keeps its client in an `httpClient` field and in a matching local, both typed as the app's `HttpClient`. It casts `clientProvider.value as HttpClient` in three places: the `ServerInfo.fetchIdentity` call, the `ServerProbe.checkServer` call, and the assignment to the field before the suspension point. The user's input is parsed into a `UrlParts?`. The rest of the stack is switching to OkHttp: `BaseApiClient.httpClient()` and `ServerPingCheck2` now cast the same kind of lazy value to `OkHttpClient`. Once that lands, this task's casts and declared types probably no longer line up with what the lazy holds, or with what the helpers accept. The result would be either compile errors or a cast failure at runtime.

I want to change the types in place rather than put a converting adapter in front of this task. An adapter would keep two parallel client types alive, which is the duplication the migration is meant to remove. So the field and the local both become `OkHttpClient?`, every cast of `clientProvider.value` becomes `as OkHttpClient`, and `parsedUrl` becomes `HttpUrl?`. The field and the local must change together. Locals are copied into fields before the suspension and read back after it, so a mismatch there would break resumption.

The control flow stays as it is. With a parsed URL, the task fetches the identity, using value 0 and code -102 when nothing comes back and 200 otherwise. Without one, it probes `resolvedPath + "/identity"` through `checkServer`. I still need to confirm that `fetchIdentity` and `checkServer` take `OkHttpClient`, and that the parse inside the try block now produces an `HttpUrl`. A test should cover both branches: a valid URL yields 200 or -102, and a host/port entry reaches the probe. Neither branch should throw a cast error.